Two fixes are needed on the add-promotion-tool screen. When the screen opens without a "type" extra, submission wrongly runs the people-count checks meant for the friend-help and group types. And a picked image shows as its preview even when the upload fails, so the user thinks it is attached. The preview should appear only after a successful upload.

In the submit check, `intent.getStringExtra("type") != "1"` is true when the extra is missing. That is because null is not "1", so a launch without a type falls into the people-count block. The comment there says the count applies only to types "2" and "3", and initData hides that row for "1". A missing type should probably act like "1", so I default null to "1" with an elvis operator. The inner `== "2"` checks already fail on null and can stay as they are.

In the image picker, `setIMG(filePath)` runs before `postUploadFiles` answers. The old comment admits the URL is stored only on code "200", so a failed upload leaves a preview with no URL behind it. I move `setIMG(filePath)` into the success branch, just before `getUrl(imageUrl)`, and update the comment. The cost is that the user sees no preview while the upload runs. A test should check two things. First, a failed or non-200 upload leaves the slot empty. Second, submitting with no type extra skips the people-count toast.